The game web view screen has several problems. It ignores the `isLandscape` flag and always locks to portrait, so landscape games show sideways. The float panel of recommended games crashes when the server returns between two and five games, because it assumes there are six. When ads are not initialised, a reward request just returns, and the game never learns that the reward failed. The screen's broadcast receiver is never unregistered, and on Android 13+ it is registered without the export flag that dynamic receivers now need. Landscape games should display correctly, the float panel should handle short lists, and the receiver should be registered and unregistered properly.

Today the orientation setup reads `isLandscape` from the intent and logs it, then calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` no matter what. The flag is used elsewhere, for example in the float window's gravity offset, so the screen already knows which mode it is in. It just never acts on it. I pick `SCREEN_ORIENTATION_LANDSCAPE` when the flag is true and portrait otherwise.

The float game panel has three branches. The last one, meant for two or more games, unconditionally reads `allGames.get(2)` through `get(5)`. With two to five games that throws an IndexOutOfBoundsException inside the float callback. The fix is to fill `mGame4` to `mGame7` only when the list is long enough and leave them null otherwise. Then I need a small helper that loads the icon with Glide and sets the name, and clears both for a null game. Passing null to `Glide.load` clears the target, and an empty string clears the label, so unused slots show blank instead of stale data. The one-game branch can use the same helper, and it now also sets `tvName2`, which it did not do before. I keep the odd existing mapping of `mGame4`→`imgGame5`/`tvName5` and onward unchanged, because the layout probably depends on it. The click handlers for these slots probably dereference `mGame4` and the others. Before, those fields were always set in this branch, so the handlers need a look to make sure they tolerate null now.

In the reward path, `j2a_ShowReward` returns early when `AdMrg.isHasInit()` is false. The JS side then waits forever for a result. Calling `FailGame()` before returning reports the failure the same way a failed ad presumably does. I should confirm that `FailGame` uses `showRewardStr`, which is assigned just before this check, so the ordering works.

`RegisterNative` registers `backReceiver` for `show_native_action`, but `onDestroy` never unregisters it, so the activity leaks for as long as the process lives. I add `unregisterReceiver(backReceiver)` next to the EventBus unregister. If `RegisterNative` can be skipped on some path, this call would throw IllegalArgumentException, so I need to check that registration always happens in `onCreate`. For API 33+, I register with `Context.RECEIVER_NOT_EXPORTED`, since this action is internal to the app. I compare `Build.VERSION.SDK_INT >= 33` against a literal, which needs the `Build` import. `BaseWebViewActivity` has the same receiver pattern and gets the same two changes. The WeChat refresh receiver elsewhere is the exception: it listens for a broadcast from another app, so it has to be `RECEIVER_EXPORTED`.

I considered replacing the fixed six-slot layout with a list adapter. That is a larger UI change than this fix needs. Null-guarding the slots keeps the existing views and click wiring.

Tests should cover: game lists of size 1, 2, 3 and 6 open the float panel without crashing, with empty slots blank; a landscape launch actually rotates; showing a reward before ad init calls the failure callback; and repeatedly opening and closing the activity on API 33+ neither crashes on registration nor leaks the receiver.